The slide animations that move the game's views in and out each have their duration written as a literal 500 ms, repeated in six places. The comments that explain timing repeat the same number, and so does a comment about the exit listener. That makes the timing hard to tune and easy to get out of step. The game screen has the same problem with its own hard-coded frame and delay values. I want the translate animation duration defined once, in the shared constants the class already implements, with every slide using it and the comments no longer quoting a fixed number.

Right now `initAnimaiton` builds six `TranslateAnimation` instances. There are four horizontal ones (left/right to center and back) that travel `screenSize.y`, and two vertical ones (top to center and back) that travel `screenSize.x`. Each one calls `setDuration(500)` and `setFillAfter(true)`. The Javadoc says "All run 500 ms". The exit path sets the listener only on `centerToTopAnimation`, and its comment justifies that with "every slide lasts 500 ms".

The problem is duplication. The number 500 appears six times in code and twice in prose. Changing the feel of the transitions means editing all of them by hand. If one gets missed, the listener assumption quietly breaks.

The class already implements `TTTContanst`. I'll give it a `TRANSLATE_BUTTON_ANIMATION` constant and have every `setDuration` call use it. I could use a private static final field local to this class instead. But the game activity is moving its frame duration to `DRAW_X_O_DURATION` in the same interface, so keeping all timing constants together is more consistent. The constant's value stays 500, so behaviour doesn't change.

The important invariant is that all six animations share one duration. The exit logic depends on this: it uses the top animation's end as the end of the whole exit. Using a single constant everywhere enforces that structurally instead of by coincidence. I'll reword the listener comment to "every slide lasts as long" so it states the invariant without a number that could go stale. The Javadoc will point to the constant by name. Behaviour is otherwise unchanged: same offsets, same fill-after, same shared instances per side.

Other files need matching edits. The game activity has the `30` frame arguments to `TYTLibFrameAnim` and the "2000 ms" comments around the reset and intro delay. Those comments should name `RESET_ANIMATION_TIME` or drop the literal. A test should check that every animation built by `initAnimaiton` reports `getDuration()` equal to `TRANSLATE_BUTTON_ANIMATION`. It should also check that they are all equal to one another, because the exit-finished callback relies on that equality.